Rename the internal interface PropertyWriter so its name says what it is: a writer for one MAPI property node. The current name is too generic and easy to confuse with other writers in the email library. Every implementer, factory and caller should use the clearer name, and behaviour must stay the same.

Today PropertyWriter declares writeTo(MapiPropertyHolder, ObjectBase, LegacyContext), getTag() and copy(), and copy() returns a PropertyWriter. Two abstract bases implement it, MapiNodeBuilder and BinaryMapiProperty. Callers such as AttachmentDataProperty walk an object's children, ask the holder for a node by name through createAttachmentMapiNode or createMapiNode, and call writeTo on the result. The interface is package-private, so the rename stays inside the com.aspose.email package. It is a pure rename: no new abstraction and no deprecated alias. An alias would only leave two names for the same concept inside one package.

Besides the interface file, every copy() return type, every local variable typed as the interface, and the factory signatures have to follow. That covers MapiNodeFactory2.createMapiNode and DefaultFactory's createPropertiesNode, createRecipientNode and createAttachmentNode. Other holders, such as the owner of createAttachmentMapiNode, still need a check. After that, no reference to the old name should remain. Since nothing behaves differently, the compiler is the main check. A test should still confirm that copy() returns an instance of the same class, with the tag and name kept where the class has them, and that attachment and named-property output does not change.